The view injector for ListFragment casts the looked-up navigator tab view by hand, with an explicit cast to View and to TabPagerView. This keeps an extra import and repeats the type. Simplify the binding so the required lookup stays unchanged and the field still receives a correctly typed view.

Right now the injector calls finder.findRequiredView for R.id.navigator_tab_view and casts the result to View. It then calls finder.castView and casts that result to TabPagerView before assigning it to target.navigatorTabView. The only reason the TabPagerView import exists is that second cast. findRequiredView probably already returns View, which makes the first cast redundant. castView is probably generic and infers its return type from the assignment target, which makes the second cast redundant too. I still need to check the ButterKnife version the project uses and confirm that castView's signature has that generic return. If it does not, dropping the cast will not compile.

I will keep both calls and their arguments exactly as they are: same id, same "field 'navigatorTabView'" description. The required-view behaviour the comment describes, throwing when a layout lacks the id, does not change. With the cast gone, the TabPagerView import is unused, so it goes too. Nothing else needs to change. A test should inflate a layout with the id and confirm navigatorTabView is set. It should also check that a layout without the id still throws.